The new-user consult choice screen still routes through two separate navigator objects, MainNavigator for the main screen and Navigator for the lawyer list. It also imports its click helper from an old package, while the rest of the app has moved to a single app-wide router. The screen should use the same routing entry point and helper package as everything else, so navigation stays consistent. Its behaviour must not change.

Right now NewUserConsultChoseActivity calls MainNavigator.openMain() from the back listener and from the quick-consult click, and Navigator.openLawyerList() from the find-lawyer click. It pulls setOnClick from od. A neighbouring screen, NewUserConsultTypeActivity, is being moved onto app.router.AppRouter in the same pass, and setOnClick is moving to the ui package elsewhere too. This screen has to follow, or it keeps depending on the old navigators. My plan is to point all three calls at AppRouter, keeping openMain and openLawyerList, and switch the import to ui.setOnClick. I'm keeping the flow exactly as it is. Back still opens main, tracks the event, then calls finish(). The two choice clicks still leave this activity on the stack, which the comments describe. NewUserConsultTypeActivity relies on that because it later calls ActivityUtils.finishActivity on this class.

Other callers pass arguments to openMain, for example (0, deepLinkUri) and (1). So I need to confirm that AppRouter.openMain can be called with no arguments and gives the same default tab as the old MainNavigator.openMain(). I also need to check that AppRouter.openLawyerList opens the same destination as the old Navigator.openLawyerList. A check should cover three things: back lands on main and this page finishes, quick consult opens main, and find lawyer opens the lawyer list. In the last two cases this activity should stay alive, and each tracking event should still fire once.